The dialogs, activities and tests look up view IDs through `R.ResourceId.…`, which is not where Android's generated R class keeps view IDs. The project should reference view IDs the standard way so it compiles and the button wiring in these popups keeps working.

In UploadSuccessDialog, onCreate wires cancel_btn1 and cancel_btn2 through findViewById, and onClick compares v.getId() against those IDs. The first button dismisses the popup. The second starts MainActivity1 with showCurtain set and leaves the popup open. Every ID is written as `R.ResourceId.cancel_btn1`, and Android's generated R puts view IDs under the nested `id` class, so these references probably don't resolve. The same pattern shows up in CancelSubsDialog, ExitDialog, RecoverDialog, FastRefundDialog, RecoverSuccessDialog, CleaningActivity, CleanFileListActivity and HomeDialogsTest.

The fix is to rename each reference to `R.id.…`, change nothing else, and keep every branch doing what it does now, including the cancel_btn2 path that doesn't dismiss. Other files change as well, so I still need to search the whole project for any leftover `R.ResourceId` uses. HomeDialogsTest already clicks UploadSuccessDialog's cancel_btn2 and relaunches MainActivity1 from the next started intent. That covers the path that matters here, so the test just needs to use the same `R.id` references.